The login screen and the profile picker can't work in the current build. Their event handling (kind 0xe for login events and kind 0x16 for profile picker events) sits in the secondary dispatcher file, and that file is excluded from the build. Any event of those kinds falls through to the match-detail default and fails on a cast. I want both kinds handled by the dispatcher that is compiled in, so that web sign-in, retry, close and the profile picker actually do something. No other kind should change behaviour.

EventDispatcher.invoke switches on kind, and anything it doesn't list goes to the else branch. That branch casts the receiver to MatchDetailViewModel and the event to MatchDetailEvent. LoginScreen builds its dispatcher with kind 0xe and a LoginViewModel as receiver. When it sends LoginSubmitEvent, LoginFieldEvent or LoginResetEvent, the else branch throws ClassCastException. Kind 0x16 behaves the same way for ProfileViewModel and PickerEvent. The real handlers for both kinds live in EventDispatcherMore. The KDoc says that file is out of the build, so in practice neither kind has a handler.

I could try to put EventDispatcherMore back into the build, but it carries many other kinds whose dependencies I haven't checked. It is safer to move only these two branches into EventDispatcher and delete them from EventDispatcherMore, so that no kind ends up handled in two places. I keep the login branch's behaviour as it is. Submit calls navigator.navigateBack directly. The field event launches LoginFieldTask in viewModelScope, and reset launches LoginResetTask there, so both coroutines end when the view model is cleared. For profile, the event goes straight to ProfileViewModel.onEvent.

The login when keeps its explicit NoWhenBranchMatchedException fallback, and I return Unit after it. The launch results are discarded, so callers still get Unit for these screen kinds. I also need to add the imports for the login types, PickerEvent, ProfileViewModel, viewModelScope and launch. The KDoc list of kinds that remain elsewhere has to change from "10 to 14" to "10 to 13", and 22 has to come out of it. A test should send each login event through a kind-0xe dispatcher and check the following: submit navigates back, a field event moves state out of SignIn, and reset restores SignIn(signInUrl). A second check should confirm that a kind-0x16 dispatcher reaches ProfileViewModel.onEvent and no longer hits the match-detail cast.